When a passenger has an active courier (delivery) order and taps "order a car", the app treats the delivery as their current ride and jumps to it. It should instead open the ride-type selection screen, since a delivery is not a city ride and should not block ordering a taxi.

Right now, opening the car-ordering entry point probably looks up the passenger's active order and routes to the in-progress ride screen whenever one exists, without checking what kind of order it is. A delivery created through v1/order/create-delivery therefore counts as an ongoing city ride and blocks the normal flow. The fix I want is to filter by order type wherever the current ride is resolved, so courier orders are ignored for the taxi flow. That is better than changing navigation in the fragment, because the same lookup likely feeds other screens. The courier screen must still find its own active delivery, so the filter must not apply there. Which backend field marks delivery orders still needs a look.

The test should create a delivery for token-passenger, start the main activity, pick nav_order_car, settle, and assert that activity.screen is SelectScreenFragment. That needs new test-helper imports: call, pick and screen.